The parameter names in the device status interface misdescribe what callers must pass. Several methods name their string arguments as a generic id followed by a user id, but the arguments actually mean a user id followed by a device id. In deleteDeviceStatusByRoomId the arguments are really a user id, a house id and a room id. Anyone reading only the interface can easily pass the arguments in the wrong order. The names should state the real meaning and order of each argument, matching the sibling drinking-fountain and device-list interfaces. Behaviour and signatures must otherwise stay the same.

The interface uses m-prefixed names that read like field names, and some of them mislead. getDeviceStatusInfoEntityById and deleteDevicesStatusById take a helper and then two strings named mId and mUserId. That suggests "record id, then user". The intended meaning is user id first, then device id. deleteDeviceStatusByRoomId has the same problem with its mId, mUserId, mRoomId triple: the three strings are user, house and room. The implementing classes and callers probably already follow the user-first order, so the interface is what is wrong. It invites a swapped call that compiles fine, because every id argument is a String.

I will rename the parameters to say what they hold: dbHelper for the helper, userid or userId for the owner, deviceid, deviceId or devicesid for the device, and houseid and roomid where they apply. I will not reorder the parameters, and I will not replace the strings with a typed id object. Either would break every implementor and caller for what is really a documentation fault. Java parameter names are not part of the method signature, so renaming leaves source and binary compatibility alone. The sibling interfaces, DrinkingFountainStatusInfoInterface and DevicesListInterface, are getting the same correction so the three read consistently. The casing is not fully uniform across them, but the meaning is.

The remaining methods lose the m prefix along with the rest of their old parameter names: isExistsDevices, updateDeviceStatusInfoEntity, both addDevicesStatus overloads, deleteDeviceStatusInfoEntityByUserId and getDeviceStatusInfoEntity. In getDeviceStatusInfoEntity, the list becomes devicestatuslist and the ids become userid, houseid, roomid and deviceid. Its doc comment still holds, since the method still takes no helper and declares no checked exception. The list overload comment is unchanged as well. Doc comments elsewhere that describe an argument as "an id" may now contradict the new names, so those need a look.

There is no runtime behaviour to test. What matters is that the project still compiles. Beyond that, I should check that each implementation reads its arguments in the order the new names state, especially the ById and ByRoomId methods. A small test could insert a status row for a known user and device, then call getDeviceStatusInfoEntityById with the user first and the device second and expect the row back.